Some view animation helpers misbehave. After a view has been animated by a helper that attaches a listener, a later cross-fade disable or cross-fade-enlarge appear can unexpectedly run that old end action, for example hiding the view again. Separately, the slide-in animation jumps the view to the wrong horizontal position. Both cross-fades and the slide-in should behave predictably no matter what ran before.

A view's ViewPropertyAnimator is reused across calls to animate(), and a listener set on it stays attached until it is replaced. crossFadeDisable and crossFadeEnlargeAppear never set a listener of their own, so if an earlier helper on the same view set one (probably a disappear helper that sets the view to gone when it finishes), that callback runs again when these animations end. I'll reset it with setListener(null) in both. crossFadeEnlargeAppear keeps its update listener, which drives scaleY from the elapsed fraction. That doesn't touch the end listener.

In slideAppear, the ObjectAnimator animates the "translationX" property, but its start and end values are built from x. x is the left position plus the translation, not the translation itself, so any view not at the parent's left edge is pushed off by its left offset. Basing both values on translationX keeps the offset at half of layoutParams.width and lands the view back at its current translation. A test should check that translationX ends where it started, and that a disable following a listener-carrying animation leaves the view visible.